The live list's item callbacks for opening a live and opening a channel's detail accept a nullable live item, even though a real item is always there when a row is tapped. Every listener has to deal with a null that never happens. The callbacks should promise a non-null live item so that handlers can use it directly.

Right now ItemListener declares moveToLive and moveToChannelDetail with a nullable Live parameter. In LiveListViewHolder, onBindView receives a nullable item and only works inside item?.apply. So whatever the view holder passes to these callbacks is probably already non-null. The nullable signature just makes every listener repeat null handling. I am making both callback parameters non-null Live. I am also declaring the view holder as BaseViewHolder of Live? so that its type argument matches the nullable item that onBindView actually takes. Null is then handled once, at bind time, and never inside the listeners. A null item still binds nothing, because the apply block is skipped.

I still need to check how BaseViewHolder uses its type parameter and confirm that the adapter's view holder types still line up. Every ItemListener implementation also has to be updated to the new signatures, dropping its now-redundant null checks. A test should pin down two things. First, binding a real item and tapping the row calls moveToLive and moveToChannelDetail with that exact item. Second, binding null triggers neither callback.